The waybill screens have several behaviours that nothing checks, and each is easy to break without anyone noticing. If the driver jumps to a far tab of the waybill list and back to the first one, that first page must still refresh and show a newly dispatched waybill. The waybill detail must show the distance-to-pickup line with an estimated time. At the last stop, "异常完成" must still be offered next to "完成". Tapping the photo cell on the action screen and choosing "拍照" must open the picker's camera. I want tests that pin all four down.

Right now the waybill tests cover a new task being accepted and departed. They also cover abnormal finish opening the finished page and the action screen refusing to submit without a picture. They never check what the detail says about distance and time. The abnormal-finish test only asserts that mLeft reads "异常完成" on a status-230 waybill. It never says where along the route the driver is, so the case that matters, the last stop with no destination left, goes unchecked. The action test stops at the "请先上传图片" toast and never opens the camera.

For the pager I plan a test that logs in a driver, starts main and goes to page 0. It gets the WayBillFragment, calls changePager(3) and then changePager(0), idling 300 ms after each. Then it dispatches a new cargo. Going away and back probably makes the pager destroy and rebuild the first page, so the fragment at index 0 of childFragmentManager may be a stale one. I pick the resumed child instead, call autoRefresh on its SmartRefreshLayout and await until its data holds the new dispatchSn. That catches a rebuilt page that never loads, which an index lookup would miss.

For abnormal finish I set arrivedAt to the sort of the first entry in endAddressList, inside synchronized(server.state()) like the other state edits. The buttons probably depend on destinations that load asynchronously. So I take OrderDetailsViewModel from a ViewModelProvider on the detail activity and wait until mDestResultBeans has a value. Only then do I read mLeft and mRight together and expect "异常完成|完成". Reading them before the load would race and could pass or fail on timing. The rest of the test, clicking mLeft and going through ActionActivity, stays the same. For the distance line I add one assertion to newTaskAcceptedThenDeparted. It checks that mNeedTime matches "距装货地.+，预计\d+". A regex is used because the exact distance depends on location. The grab-details test elsewhere gets the same check.

The camera part goes at the end of the action test, after the toast. I grant CAMERA and the external storage read and write permissions on the application shadow, click the first child of mRecyclerView (the add-photo cell) and idle. The picker drops a call made within 800 ms of its previous one, and an earlier test may have just made one. That guard probably reads real wall time, so advancing the Robolectric clock would not help, and a real Thread.sleep(800) is needed. I'll comment why it's there. Then I tap "拍照" and assert that the next activity started for result from the action activity is PictureSelectorCameraEmptyActivity.

These need new imports: ViewModelProvider, PictureSelectorCameraEmptyActivity, SmartRefreshLayout and OrderDetailsViewModel. Manifest and RuntimeEnvironment still need a look, in case they aren't already imported. Taken together, the tests should pin four things. A rebuilt first page still refreshes. The distance and estimate text is present. Both actions are offered once the destinations are loaded. The camera choice launches the picker's camera screen.